VideoPlayerViewModelMembersInjector declares itself as implementing an unclear type, h.g_2, and its create method returns that same type. It should be typed against the standard Dagger members-injector interface, so the injector matches what the rest of the injection code expects and is readable.

Right now VideoPlayerViewModelMembersInjector implements g_2<VideoPlayerViewModel>, imported from package h. Its static create(Provider<Launcher>) returns that same g_2 type. The class holds only a launcherProvider, so what it does is set the launcher on an existing VideoPlayerViewModel. That is the role of dagger.MembersInjector. The name g_2 says nothing about that role. It is also ambiguous: the factory class uses h.m.g_2 for what is really dagger.internal.Factory.

I will import dagger.MembersInjector and use it in both the implements clause and the return type of create. The constructor, the field and the body of create stay as they are. The sibling injectors get the same swap, as do factories that move to Factory. Some of them use the fully qualified name instead of an import, which is also fine. Callers that held the result of create as g_2 probably need a look.

A test should check that create returns a MembersInjector and that injectMembers sets the launcher from the provider.